The recharge base fragment is hard to read and fragile. The selected payment type field is called `payType2` although there is no other one. The verify-code check stores its value in a variable named `email`. The pay-type list looks up its "other payment methods" label by a hardcoded numeric resource id, which breaks silently whenever resources are regenerated. View lookups use untyped finds followed by casts. Please tidy this so names say what they hold and the label lookup survives resource changes. Every subclass that reads the payment type must keep working, with no change in behaviour.

In `BaseRechargeFragment` the current payment type lives in a `lateinit` property named `payType2`. It is assigned only in the arguments block, from the "payType" JSON string. `PayTypeAdapter` reads it to decide which row gets the check mark. The name suggests a second payment type that does not exist, so the natural name is `payType`. The property is public and subclasses such as `OnlineRechargeFragment`, `JdRechargeFragment` and `BankRechargeFragment` read `payItemIcon`, `payTypeName` and `payType` from it, so the rename has to happen in all of them together. Other subclasses probably reference it too, and I need to search the whole project before I consider this done. `JdRechargeFragment` also applies a `!!` to the lateinit property. That is pointless on a non-null type, and I can drop it while I am editing that line.

Inside the adapter there is a bare `payType2.payType` statement that evaluates the property and throws the result away. It is not a useful guard: if the property were uninitialised, the `LogUtil.debug` line that follows would fail just the same. So I delete it, and the adapter still reads `payType` for the log line and for the check-mark comparison, as before. The existing comment already notes that the popup depends on the arguments having been loaded, and that precondition stays as it is.

`showVerifyCode` reads `loginResponse?.body?.verifyCode` into a local called `email`, tests it with `TextUtils.isEmpty`, and then shows `predict_layout` and writes the code into `tv_email_label_content`. Renaming the local to `verifyCode` changes nothing at runtime. A null or empty code still leaves the layout's visibility alone. I keep the view id `tv_email_label_content` because it belongs to the layout, not to this change.

The riskiest piece is the `2` branch of the pay-type adapter. It inflates `item_pay_type_lable` and then calls `findViewById<TextView>(2131297629)`. A literal resource id is valid only for the current build's generated `R`. Any resource added or removed can shift it, and then the lookup returns null or some other view, and `setText("其他支付方式")` crashes or writes into the wrong place. I want to replace it with the symbolic `R.id.tv_pay_type_label`, but I must first confirm in the `item_pay_type_lable` layout that the label TextView really has that id. If it has none, I add it there. The `0` branch inflates the same layout unchanged, so adding an id does not affect it.

The remaining edits are mechanical. Calls like `findViewById<View>(R.id.iv_icon) as ImageView` become `findViewById<ImageView>(R.id.iv_icon)` in `BankAdapter`, in `PayTypeAdapter`'s view holder, and for `iv_close` and `lv_payment_channel` in `showPaymentPopup`. The generic form does the same lookup without an explicit cast. Since the holder fields are non-null types, a missing view still fails when it is assigned. The type used for `holder.divider` on `R.id.line` stays `TextView`, as before, so I do not change what that view is assumed to be. In the subclasses I can apply the same naming tidy-ups at the same time, for example giving the popup locals in `OnlineRechargeFragment` plain names.

Nothing here should change observable behaviour, so the tests should pin that down. Open the payment popup with arguments that carry a known pay type and check that exactly the matching row shows its check mark and the others are `INVISIBLE`. Check that the type-2 row's label reads "其他支付方式" in `#999999`. Check that a login response with an empty `verifyCode` leaves `predict_layout` untouched, while a non-empty one shows it with the code text. Finally, a project-wide build confirms that no reference to `payType2` remains.